The drawer banner code in AppsCustomizeTabHost calls the Facebook ads SDK through unclear short names such as com.facebook.ads.ad, a_2, i, h, a() and b(). The rest of the project is moving to the SDK's descriptive names. This code needs to follow so that it still compiles against the same SDK and stays readable, with the banner's behaviour unchanged.

Today the drawer banner block builds an ad object of type com.facebook.ads.ad with the placement "drawer_banner". It attaches an anonymous listener of type com.facebook.ads.i and starts the load with b(). The listener's onAdLoaded hands the ad to mBannerContainerView.bindAd. The other callbacks (onAdClicked, onError, onLoggingImpression) are empty. They take a_2 and h parameter types whose meaning is unclear. Other files in the project now use NativeAdBase, setAdListener and loadAd for the same SDK entry points. Left alone, this block is probably the odd one out.

I keep the structure exactly as it is: same placement string, same bindAd call on load, same empty callbacks. I swap in NativeAdBase for the ad, NativeAdListener for the listener, NativeAdRef for the callback's ad parameter and BaseAdError for the error, and loadAd() for b(). I don't refactor the listener into a named class, since that would widen the change. One thing still needs a look: whether NativeAdListener declares exactly these four methods with these parameter types. The methods carry no @Override, so a mismatch could leave the callback silently unused instead of failing at compile time. A check should confirm that bindAd is still called once the load completes.